Two-factor verification in the profile area is effectively untested. The tests for changing the reimbursement method and the bill-pay withdrawal account reach the code-delivery screen and then jump around it. Nothing checks that the masked phone number appears, that a wrong code is rejected with the user left on the entry screen, or that the right code leads to the protected screen.

Editing an existing HSA contributions account also has a bug: picking a different custodian does not enable Submit. We want that fixed, and we want the whole edit-and-save flow covered by a test.

Right now `reimbursementMethod` clicks the direct-deposit container and waits for `two_factor_select_code_delivery_fragment`. It then pops the back stack to the edit-profile screen and navigates straight to the reimbursement selector. `billPayWithdrawalAccount` only waits until `payment_2fa_select_code_delivery_fragment` appears and then moves on to the locked-user case. So the TWOFA-1/2 behaviour is never exercised. The stub server can probably send codes through LoginRoutes, but no test reads one.

Both flows have the same shape and differ only in the destination ids of their select and enter screens. I'll write one private helper in `ProfileTest` that takes those two ids. It waits until the select screen is current and its view exists. It asserts that the SMS button reads "***-***-1234" and taps it. It then waits for the enter screen and for `lastCode("jsmith")` on LoginRoutes to be non-null, so the code is known to have been issued before I type anything. Next it enters "000000", verifies, waits for a dialog, dismisses it, and asserts we are still on the enter screen. Finally it types the real code. The helper does not assert where verification leads. Each test does that itself, waiting for `fragment_reimbursement_method_selector` or `bill_pay_edit_withdrawal_account`, because the destination belongs to the caller. One edge case: if the stub ever issued "000000" as a real code, the wrong-code step would pass through. I should check how LoginRoutes generates codes.

For the HSA form, the property-changed callback in `FragmentHsaContributionsAccountFormBinding` enables Submit on any change except changes to `state.custodians` and `state.selectedCustodian`. Those two are excluded because loading the custodian list and preselecting the account's own custodian would otherwise enable Submit with no user action. The side effect is that a real custodian change never enables Submit.

Tracking a "user touched it" flag from the click handler would be one option. Comparing instead is simpler and also covers programmatic preselection. I'll still ignore `custodians`, but let a `selectedCustodian` change enable Submit when its `productPartnerId` differs from `existingAccount?.productPartnerId`. Preselecting the account's own custodian then keeps Submit disabled, and a different pick enables it. Once enabled, Submit stays enabled even if the user switches back. That behaviour is unchanged and acceptable.

The new `editHsaAccount` test opens X1's details and taps edit. It asserts that Submit and the account number field both start disabled. It opens the custodian dialog, picks item 1, and checks that Submit is now enabled. It then sets the holder name to "Jane Smith" and submits. Finally it waits for the details screen to show the new name and checks the stub profile for "Jane Smith" and "PP-200". That relies on item 1 being PP-200 and on X1 having a different custodian to begin with, which I need to confirm against the stub data. This test pins down the whole fix: no spurious enable on load, enable on a real change, and a save that reaches the server.